The warning screens (the Tainan district region screen and the rain-station area it opens) have no Robolectric coverage. A test needs to pick a district from the screen's spinner, read back what each warning list shows, and tap a list row to follow it to the next screen inside the frame. Today the shared test helpers can only enter the frame, find the current screen and choose from the section menu. Writing these steps inline in every test is clumsy, so the helpers should cover them too.

The test helper class already knows how to find the current screen: `screen` asks the frame's local activity manager for the current `ActivityGroup`, then that group's current activity. It can also open the section menu and choose an item. It has no way to drive a `Spinner`, a `ListView` row, or to gather text out of list rows. I want three small statics next to these. `select` walks the spinner adapter for the item whose `toString` matches the name, calls `setSelection`, and settles the host. If no item matches it fails with an `AssertionError` instead of passing silently. `tap` performs the item click on a row and returns `screen(frame)`, so a test gets the activity the frame moved to. `texts` collects the text of a given view id from each row.

For `texts` I build each row through the adapter's `getView` with a null convert view instead of reading the list's children. That way rows the list has not laid out in Robolectric still count, and rows without that id are skipped. That matters because the region lists mix layouts (`SubItemName` versus `MainItemName`). `tap` still uses `getChildAt(position)`, which is probably null if the row is off screen. That is fine for tapping row 0. The new warn screen test should pin down the district's list contents, the tap to `RstAreaTainanActivity`, back navigation, and the no-data toast after `select`.